The keystroke input implementation has several local variables and parameters with misleading or misspelled names. Locals and parameters use the `m` prefix that the codebase reserves for fields: the symbols file descriptor in engine setup, and the mapping-dict parameter of `loadMappingDict`, including its log message and javadoc. Key-processing methods spell "label" as "Lable". Char arrays returned from the native engine are called `intString`, which suggests neither their type nor their content. I want these names cleaned up so the class is easier to read and review, with no change in behaviour.

The class wraps `LocalEngine` native calls. Several of its locals carry names that mislead the reader. In the initialization path, the descriptor returned by `mResCallback.getSymbolsFd()` goes into a local called `mSymbolsFd`. Its file descriptor, start offset and length are then passed to `nativeSmartLoadSymbols`. A reader who sees the `m` prefix will look for a field that does not exist, because the value is only a local. `loadMappingDict` has the same problem with its parameter `mMappingFd`. The javadoc `@param` and the error string "setInputMode 2.1 mMappingFd null" use the same name.

The two input methods have a different problem. `processInputKeys` and `processInputSingleKey` both declare `char keyLable = 0`. They set it to `key` only when `mChinesePinyin` is true and pass it as the last argument to `nativeSmartProcessInputKeys`. "Lable" is a misspelling of "label". The three getters `getCombinationString`, `getCombinationKeys` and `getUserWord` each store the native `char[]` result in `intString`. They return `String.valueOf` of it, or null. The name `intString` is wrong on both counts: the value is neither an int nor a String.

My fix is plain renaming. `mSymbolsFd` becomes `symbolsFd`, `mMappingFd` becomes `mappingFd`, `keyLable` becomes `keyLabel`, and `intString` becomes `chars`. I thought about bigger cleanups while in here. One was pulling the repeated "char array to nullable String" pattern into a helper. Another was changing `char intString[]` to the `char[] x` style. I am leaving both out. The goal is a pure rename that is easy to review as having no behavioural effect. A helper would add a new method and change call structure, and that belongs in a separate change. I keep the existing C-style array declaration and only change the identifier.

Renaming the `loadMappingDict` parameter also means updating the javadoc `@param` tag, or it will point at a parameter that no longer exists. The log message in that method names the variable too, so I update it to say `mappingFd`. That is the one visible output change: anyone who greps logs for the old "mMappingFd null" text needs to know it now reads "mappingFd null". The "setInputMode 2.1" prefix stays the same. Everything else is local to a method body. Parameter names are not part of the Java call signature, and all the renamed names are private or local, so no other file should need edits. Native method names and argument order stay untouched, which keeps the JNI bindings unaffected.

There are some edge cases to keep. Each rename must keep its exact behaviour. The null check in `loadMappingDict` still sets `result` to false when the descriptor is null. The null-guarded ternary in the three getters still returns null when the native call returns null. `keyLabel` still defaults to 0 when `mChinesePinyin` is false. I also need to check that no new name shadows an existing field. The class has an `m`-prefixed field convention, so `symbolsFd`, `mappingFd`, `keyLabel` and `chars` should not clash, but a quick compile will confirm it.

Since behaviour is meant to stay the same, tests only need to confirm that nothing shifted. The getters should return null for a null native result and the matching string otherwise. `loadMappingDict` should return false and log when given null. The key-processing methods should pass 0 as the label when not in Chinese pinyin mode and the key itself when in it. Any existing tests around these paths should pass unchanged.